The main window opens with the default Java icon in the title bar and taskbar, so it doesn't look like our application and is hard to pick out among other windows. The main frame should show the application's own icon.

The MainFrame constructor builds the menu bar, sets DISPOSE_ON_CLOSE and sizes the window to 900 by 500, but it never sets an icon image, so Swing falls back to its default. The fix is one call to setIconImage in the constructor, next to the other window setup. It uses UiUtils.getAppIcon(), which probably already exists or is being added with this work so that every frame loads the icon from one place rather than each loading its own resource. I need to check what it returns when the image resource can't be found. A null icon should just leave the default in place, but a thrown exception would break the constructor.

While I'm in this file I'm moving the com.brabeza.ShadowItem import below the javax.swing imports so the import order is consistent. In the tests, the duplicated loops that collect task names from a DataView become a single shared Butler helper, and the now-unused ShadowItem imports go away. A test should check that the frame's icon image is not null after construction.